When a receive-message switch is saved, the event posted so screens can refresh the collection note interprets the stored note with a helper specific to baby-info data. Screens should get the same checked/unchecked reading of that value that the rest of the app uses, so the displayed state stays consistent.

After each saved switch, the service posts a ReceiveMsgSwitchEvent carrying the watch id and a value derived from dbSwitch.getCollectionNote(). Today that value comes from BabyInfoDataConvertUtils.parseCollectionNote, a converter that belongs to the baby-info data area. That is an odd dependency for the receive-message service, and its parsing rules may not match how the collection-note flag is read everywhere else. I want the event to use the common BusinessUtil.judgeChecked. That keeps this service off baby-info code and gives every screen one shared meaning of "checked". I'm not writing a local parser because it would be a third interpretation of the same flag.

I still need to confirm that judgeChecked returns the type the ReceiveMsgSwitchEvent constructor expects. I also need to check how it handles a null or empty note, and any unexpected value, compared with the old parser. Subscribers to the event and any other callers of parseCollectionNote probably need a look, and the BusinessUtil import has to be added. A test should post a save with checked, unchecked and null notes and assert the flag carried by the event.